An item adapter built directly from a list of rows shows them, but tapping plus on a row does not work like it does in the normal cart. The count should update on the server and in the rows. Separately, the minus button reports itself as a plus to whoever listens.

The constructor that takes a JSONArray only stores the context, itemData and a self-reference. It skips the setup that the other constructor probably does through getData() for the salon at position 0. So the tap handlers probably reach fields that were never set. I will call getData() first and then assign itemData, so the given rows replace whatever getData loads, while the other state gets set up. This is simpler than copying field setup into the constructor by hand. In the count-change callback, pulsAndSubListener.puls() is called for both directions. I will branch on isPuls == 1 so that subtract() is called for a minus.

The activity also needs guards. Reopening the cart before the new list arrives leaves itemList null while the old cache exists, and mainAr can also be null. The total and settlement should then count nothing. Tests should pin three things: plus on an adapter given rows brings the server line and the rows JSON to 2, select-all on an early reopen shows ￥0, and settlement shows the no-item toast.